Two blackbox problems need fixing and pinning with tests. First, if a clip's info file is missing or empty, locking it in the video list's edit screen does not stick, so "check all, delete, yes" still removes it. A locked clip should survive the delete and end up with its lock flag on disk. Second, if the map is paused again after resuming but before the camera preview is up, the thread waiting to start recording should end, and the next resume should still start recording normally. Both cases can lose or mishandle a user's recordings.

In the edit screen, updateVideoInformation rewrites the lock flag of every checked item's info file. Today it skips any item whose file does not exist or has zero length. The delete decides what to keep from the flag on disk, so a clip without an info file never gets a lock on disk and is deleted with the rest, even though the user just locked it. Such files can go missing, for example if recording stops badly or the user removes them.

The fix in the edit screen is to stop skipping these items. When the file is missing or empty, I build the info line from values the screen already has: the unlock string, the date the row shows from m_adapter.getItem(ii).getInfo(), and "0" for both position fields. The normal flag rewrite then writes it out like any other line. I could instead have the delete read the lock state from the adapter, or treat a missing file as locked. But the delete already trusts the disk, and the other screens read these files too. Creating the file keeps one source of truth and also repairs the clip for later. Both missing and empty files take the new path. The position data is lost either way, so zeros are the honest choice. The method's comment must now say that a new file is written instead of the item being skipped.

For the test, I first pull out two helpers, because the navigation is repeated. editList opens the blackbox settings, taps the first row of listView2, presses button1 on the list and returns the edit activity. deleteAll checks all rows, presses delete and answers yes. editListLocksDeletesAndUnlocks uses both. The test that asserts on the list's first item still navigates to the list itself, then hands the next activity to deleteAll.

The new test records two clips and deletes the info file of the oldest. It opens the edit screen, taps that clip's row, locks it, taps the row again, and runs deleteAll. Two clips matter: the unlocked one must be deleted, which proves the delete ran, while only the locked one remains. I also assert that the survivor's info now starts with "1,". That pins down that the file was really written and carries the lock flag, not just that the delete happened to skip the clip.

The second case lives in the existing recording test. After the pause and resume that bring the map back from the menu, I read mBlackboxThread through ReflectionHelpers, pause again, join it for up to 2000 ms and assert it is no longer alive. Then I resume and let the existing preview callback and the wait for btn_rec_stop show that recording still starts. The Map code that makes the waiting thread end on pause still needs a look to be sure the field is the thread the resume starts. The join bound keeps a hung thread from stalling the suite. Reflection is ugly, but the test can observe the thread no other way.

Related in Map: mIsRecording and the event buttons are now set only inside the try, after mRecorder.start() succeeds. A failed start therefore no longer leaves the screen claiming a recording. The recording test's wait for the stop button already depends on that path succeeding.